When a user picks a sound as their notification tone, the audio file is first copied into the public ringtones folder. If that copy fails, the app should show the "Error" message, add no entry to the media store, and leave the system notification tone as it was. Nothing currently checks this failure case, so a change could quietly register a broken file as the tone.

The existing ringtone test in TonoTest long-clicks a row, picks an entry from the dialog, and checks through comprobarTono that the sound is registered in the fake MediaStoreDelHost and set as the matching default. Every step covers the happy path. I want a step where the copy into Environment.DIRECTORY_RINGTONES fails. The simplest way to cause that under Robolectric is to create a directory at the exact target path, titular(1).getAudio() + ".mp3", with mkdirs. Writing a file there then fails on the real filesystem. That is less intrusive than mocking streams or adding a hook to the production code just for the test.

After clicking dialog item 1, which I expect maps to the notification type, the test should check three things. ShadowToast's latest text is "Error". mediaStore.filas still has 2 entries, the count left by the two earlier successful steps. The default TYPE_NOTIFICATION URI from RingtoneManager is still null. The null check only holds if no earlier step in this test set a notification tone, which I believe is true but should confirm. I also still need to check that the production path really stops after a failed copy, both before inserting into the media store and before setting the default tone. If it doesn't, this test will fail and point at that.